The bind-phone request builder in ApiClientFenriRio copies a HashMap into a JSONObject with a hand-written Iterator loop. That is verbose, and it needs the Set and Iterator imports just for that one loop. Make it a plain, readable iteration while keeping the JSON sent unchanged.

The bind-phone method builds a JSONObject from the optional hashMap. Today, when the map is non-null, it takes entrySet(), gets an Iterator, and loops while hasNext() to pull each Map.Entry. It reads key and value and puts them into the JSON inside a try block. The explicit iterator adds nothing, because no entry is removed during the walk. An enhanced for over hashMap.entrySet() gives the same traversal with less noise. I prefer it to a forEach lambda because the body has a try/catch around JSONException, and a lambda would make that handling clumsier.

The null check on hashMap stays, and the key, value and try body stay as they are. Once the loop changes, java.util.Set and java.util.Iterator are probably unused in this file, so I drop those imports; Map and HashMap stay. The neighbouring client's checkBindPhone needs only an indentation fix. A test should confirm that each map entry still ends up in the JSON, and that a null map still yields an empty object.